The generated custom row views, such as TaskMeetingView_, declare themselves as HasViews while also inheriting findViewById from the Android View class. That double role is fragile against the platform's findViewById signature. The views should stop claiming HasViews, and child lookup and listener wiring after inflation must keep working.

Today TaskMeetingView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by alreadyInflated_, it inflates R.layout.task_meeting into itself and then passes itself to onViewChangedNotifier_.notifyViewChanged. HasViews' findViewById is met only by the one inherited from View, so the generated class's compatibility depends on however the SDK declares that method. That is probably where the trouble lies. I'd rather not override or shadow the framework method in every view. Instead, I'll drop HasViews from the class and pass a small adapter, ViewHasViews, wrapping this. It must forward findViewById to the wrapped view so onViewChanged still finds the inflated children.

The notify call has to stay after inflate(), because onViewChanged looks up the children that inflate() adds. TaskActionView_, FormView_ and TaskRoutineView_ need the same treatment. The fragments keep HasViews because they supply their own findViewById through contentView_. The HasViews import here may become unused and needs a look. A test should inflate the view and check that the bound fields are non-null, that the listeners fire, and that a second onFinishInflate does not inflate or notify again.